The user record's head-image timestamp field is misspelled as `head_timestap`. It is read and written in many places, including peer handling, database columns, list adapters and head-image caching. The name should be spelled correctly everywhere so the code reads clearly and isn't copied wrongly.

`UserData` declares a public long `head_timestap`. In `IpMsgEngine` it is filled from the "photo_time" key of incoming peer messages. It is compared against the previously seen peer to skip redundant updates, and a "head" request is sent when it is positive and has changed. The misspelling is purely cosmetic, and behaviour is fine. Still, every reader trips on it, and new code tends to copy it.

I'm renaming the field itself rather than adding a correctly named alias. Two fields would drift apart. Because the field is public, every access has to change in the same step or the build breaks. That covers this engine's parsing and comparisons, `UserColumns` cursor reading and ContentValues writing, `UserCursorAdapter`, `TransingQueryHandler` and `TransferMessageHandler`. The persisted column name "head_time" and the wire key "photo_time" stay untouched, so stored data and the protocol are unaffected. A grep for the old spelling should come back empty. A simple test should show a user round-tripping through `UserColumns` with its head timestamp preserved.